The export tests for clients and for the supplier agenda each repeat the same block of code that drives the "save as" file dialog. That block waits for the dialog, picks the format filter by its description, sets the target file and approves it. I want this dialog driving in one shared place, so every export test saves a file the same way and a fix there applies to all of them.

ExportarClientesTest and ExportarAgendaProveedorTest both open the export with a button and then fetch the "jfcGuardar" JFileChooser. Each one asserts that the chooser shows up and then, on the EDT, loops over getChoosableFileFilters. It sets the filter whose description equals the wanted format, then calls setSelectedFile and approveSelection. The two blocks are identical, and each test imports JFileChooser and FileFilter only for this. I'll move the block into the test helper Apoyo as a static method that takes the chooser, the format description and the File, built on the existing esperar and enEdt helpers.

If the chooser never shows, the old code failed a JUnit assertTrue. The helper throws an AssertionError with a Spanish message instead, which still fails the test. If no filter matches, the current filter stays as it is, the same as today. Both tests then call the helper, and their now-unused imports go. The existing checks still pin the behaviour down: the dialog closes, there are no warnings, and the saved workbook is correct.